When I open the scheduler screen without being signed in, things go wrong. The sign-in snackbar has no layout to attach to. Pressing back also fails to leave the screen, because the back handler reaches for the bottom sheets, and those only exist for a signed-in user. A signed-out user should see the sign-in prompt, and back should simply close the screen, the same as on any other screen.

In onCreate, coordinatorLayout is looked up only inside the else branch, the one that sets up the pager, tabs and sheets for a signed-in user. The signed-out path calls SignInCoinInternetFunction.loadSnackBar with coordinatorLayout before that lookup could ever run, so the snackbar gets a null parent. The fix is to move the findViewById for scheduler_main_coordinate_layout up next to the fab lookup, so both paths have it. The signed-in path still needs it later, and an early assignment covers that. I'd rather hoist the lookup than duplicate it in the signed-out branch.

In onBackPressed, the code calls startTimeScheduler and then reads bottomSheets.isBottomSheetVisible. bottomSheets is created only in the signed-in branch, so for a signed-out user it is null. I'll guard it with a null check that falls through to super.onBackPressed, so back leaves the activity when there are no sheets. The comment about the menu handlers checking getCurrentUser should also mention that back now checks bottomSheets.

One thing still needs a look: startTimeScheduler runs before the guard, and I'm not sure it copes with a signed-out user. A test should sign out, build the activity, trigger up/back navigation, and assert that the activity is finishing. It would be good to confirm the snackbar shows too.